The PiP media-state listener still logs through DebugLogger, while the surrounding code is moving to LogHelper from us.zoom.core.helper as the single logging entry point. Mixed logging facades make the log output harder to follow and leave old helpers alive. The four callbacks for audio and video on and off should log through LogHelper, with the same tag "PipController" and the same messages as today. Their behaviour must stay unchanged: PipMediaControl is updated first, then the controller flag is set, then the controller is refreshed.

Each of the four callbacks in PipStateListener does the same steps. It first tells PipMediaControl.INSTANCE the new audio or video state. It then reads the controller out of PipControllerHolder.INSTANCE.controllerLazy, logs "onAudioOff() called" or one of its three siblings under the tag "PipController" through DebugLogger.log, sets audioOn or videoOn on the controller, and calls refresh(). The only thing I need to change is the logging helper. Other classes in this codebase are being moved off ZmLogger, ZmLogHelper, Logger and DebugLogger onto LogHelper, so this listener should use LogHelper too.

I swap the import and call LogHelper.log with the same arguments: tag, message and an empty Object array. The log text stays the same, so anything that reads these lines still matches. I am not touching the unused sharedLazy locals or the way the controller is fetched on every call. I also leave the order alone, with the flag set before refresh(), because the comment says refresh reads the new value and that all four callbacks follow this order. I still need to confirm that LogHelper has a log(String, String, Object[]) overload, since other call sites use log, debug, d, info and logDebug. I should also check whether DebugLogger has any callers left once this pass is done across the other files.

There are no edge cases beyond this. The calls take no format arguments, so moving to a different helper carries little risk. For tests, I would check that each callback still updates PipMediaControl, sets the matching controller flag and calls refresh() once. A check that the log goes out through LogHelper with the "PipController" tag is worth adding only if the project can capture log output.